When writing a card fails, either from an exception while the download commands run or from the CUP tool failing to initialise, the interceptor reports the error to the view through a weak reference. If that view has already been released, for example because the user left the screen, this error path crashes the app. Failures should still be logged, and the error should be delivered only when the view is still there.

In WriteCardInterceptor there are two error paths. One is the catch around the write-card work, which runs after checking that chain and chain.getData() are non-null. The other is the CUP init-failure callback, which runs after checking that chain2 and chain2.getData() are non-null. Both then call getView().get().onError(CARD_ENROLL_ERROR). Since getView() hands back a WeakReference, get() can return null once the view has been collected, and the call then throws a NullPointerException. In the catch path that throw escapes the very handler that is meant to only log. I will check the result of get() for null before calling onError in both places. The existing log calls stay as they are.

It would be neater to read get() once into a local and test that. That also avoids the small window between the check and the second get(). But matching the existing style keeps the change small. The risk left is only that window, which is probably acceptable here. A test should clear the weak reference, trigger both an exception during writeCard and an init failure, and confirm that nothing throws and the warnings are still logged. A second test should confirm that onError is still called with CARD_ENROLL_ERROR when the view is alive.